Several test classes each keep their own private helpers for tapping a list row and for tapping a view. They duplicate each other and settle for different lengths of time. I want one shared way to tap a list row, used the same way in every test, so the tests stay consistent and easier to maintain.

In LanguageTest, a private tapRow(ListView, int) calls performItemClick with the adapter's view for that position and then waits with TestHost.settle(100). OwnProfileTest has a near copy in tapMenu, which fetches drawerLV, makes the same performItemClick call and settles for 500. It also has its own tap(int) that clicks and settles for 300, while LanguageTest already calls a static tap(mActivity, id) from TestHost. I will move row tapping into TestHost as a static tapRow, in the same place as the existing tap. OwnProfileTest then passes mActivity.findViewById(R.id.drawerLV) straight in, drops its ListView import, and statically imports tap.

The main risk is the settle time. One shared helper gives every caller a single delay, so drawer navigation, which waits 500 today, may get less. Where a fragment switch follows, I still need to look at whether the shared delay is enough, or whether the caller should use TestHost.waitFor, as waitForProfile already does. The tests themselves check the outcome: the language checkbox ends up checked, and the drawer opens SettingsFragment and then the profile.